In a new internal intent with the class/colour grid switched on, a user can type a line with a class code, prices and a value but no quantity for any size. That line never reaches the intent's lines. It stays in the grid alone and is lost when the intent is saved. The line should instead go to the lines on the default size configured in the DEFAULT_SPEC_NUMBER system parameter, keeping its value. This needs a desktop-level regression test that drives the real screen, so the behaviour cannot quietly break again.

The desktop test class already has the tools I need. It opens screens through the menu with `open`, runs work on the event thread with `onEdt`, waits with `idle`, reaches private fields with `field`, runs raw statements with `sql`, and cleans up with `close`. So I can drive `InternalIntentFrame` the way a user does. I fire `newAction`, tick the `classColorCheckBox`, add a grid row with `detailNewAction`, and fill in `detailTdDataSet`. Then I read what lands in `detailDataSet`, which holds the intent's real lines.

The loss happens in the hand-off from the class/colour grid to the lines. It probably occurs when a posted grid row has a value but no size quantity to spread. A test on the grid alone would not catch it, so the assertion has to look at the lines after the grid row is posted. Whether the production path that writes a value-only row back on the default size already behaves correctly still needs a look. This test is what will tell.

The scenario needs its own data. That means a SPEC in a test spec group, a multi-spec PROD_CLS in that group, a PRODUCT tying the class to the spec, and DEFAULT_SPEC_NUMBER pointed at the spec's number. Specs and system parameters are cached on the client, so a changed row in the database would go unseen. Before opening the screen I clear `BufferPool`, `SpecHelper` and `SysParameterHelper`, and I do it again after cleanup so later tests don't see stale data. I put that in one small `specs()` helper, since it runs twice. In the finally block I delete the rows I inserted and set the parameter back to an empty string.

One edge case is the post itself. The lines run their own checks, such as requiring a quantity, and these may throw a `DataSetException` out of `grid.post()` even after the row has been written across. If I let that fail the test, I would be testing the wrong thing. So I catch it and judge only by the state of the lines. I fill in UNIT_PRICE, DISC_RATE, FNL_PRICE, MK_UNIT_PRICE and TAX_RATE as well as VAL, so that a missing price does not block the row for an unrelated reason. Afterwards I cancel the grid, the lines and the intent through `cancelAction`, so nothing is saved into the shared database.

The test should pin down three things: exactly one line appears, its SPEC_NUM is the default spec, and its VAL is the 10 that was typed. I join them into one string and compare it against "1 T991606 10". That way, when it fails, the message shows which of the three went wrong without needing several assertions.